The comment-submit callbacks reach the fragment's comment input view by casting it to VoiceCommentInputView on nearly every line, both in CommentSubmitCallback and in its simpler sibling. That makes the success and failure handling hard to read. It also means a wrongly typed view would only fail at runtime, mid-send. I want these callbacks to use the voice comment input view directly, with the compiler guaranteeing its type. Posting, grabbing, re-enabling send, hiding progress and clearing drafts must behave exactly as they do now.

Right now, in onPostResult and in the background posting step, nearly every access to the comment view goes through a cast to VoiceCommentInputView. That covers setSendEnabled, onSendFinished, draftView, replyTarget.commentId and grabButton. Other members such as commentMode, getArticleId and getCommentId are already reached without a cast. So the field on the fragment is probably declared as a broader view type, even though what it actually holds is always the voice input view. The casts exist only to bridge that gap.

The cleanest fix is to declare the fragment's commentView with the type it really holds, and then drop every cast here and in SimpleCommentSubmitCallback. Caching a cast result in a local variable in each method would reduce the noise, but it keeps an unchecked runtime cast in several places. Pushing the voice-specific members up into the base type would make that type carry things it has no business knowing about. Narrowing the field lets the compiler reject any assignment of a different view. I still need to check every place that assigns commentView, and any subclass or caller that relies on the broader type, because those are the parts that have to change alongside this.

The logic itself stays put. pendingCount is still decremented before the success check, so failed sends release it too. Send is re-enabled and progress is hidden whether or not the post succeeds. The draft text is cleared only when replyTarget.commentId equals "0" and draftView is non-null. A visible grab button still routes to commentGrab instead of commentArticle. Tests should pin down each of these: send re-enabled on failure, the draft kept for a non-"0" reply, and the grab path chosen only when the button is visible.